The OkHttp implementation of `get` takes a map of arguments but never sends them. Requests go to the bare URL, so any parameters passed in are silently dropped. GET calls through this processor should carry those arguments as query parameters.

Right now `get` in `OkhttpProcessor` logs the URL and builds a `Request` with `.url(url)`. The `args` map is never read, so a caller asking for a filtered or paged resource gets the unfiltered response. For a GET the arguments belong in the query string. I'll parse the URL with `HttpUrl.get(url)` and add each entry through `addQueryParameter`, using the value's `toString()`. Then I pass the built `HttpUrl` to the request builder. This way OkHttp handles the encoding and merges with any query the URL already has. Hand-concatenating `?` and `&` would get both of those wrong.

There are edge cases to note. `HttpUrl.get` throws on a malformed URL, where `.url(String)` threw before too. A null value in `args` would now throw from `toString()`, and a null `args` map would throw as well. Both are worth checking against the callers. A test should confirm that keys and values show up encoded in the request URL, and that an existing query string is kept.